In the show_all branch of ListViewFilterHandler, the else block that authorizes against the module's own entity handler sits at the same indentation as the surrounding if/else. That makes the branch structure harder to read. It should be indented one level, to match its sibling branch, with no change in behavior.

Right now the else branch fetches the entity's handler through EntityLocator.getEntityHandler. It casts that handler to AbstractEntityHandler and calls isAuthorized with authInfo, two nulls and apiRequest. Its lines, including the comment explaining that show_all needs list access to the module itself rather than to filters, start at the same tab depth as the else keyword. The if branch above uses CustomFilterUtil.isAllowedToViewFilter and is indented one level deeper. So at a glance the else body looks like it belongs to the outer scope.

I'm only adding one tab to those five lines. The statements, the comment text and the isAuth assignment all stay exactly as they are. The following isAuth check and the call to getCustomFilterList are untouched. Since this is whitespace only, no test needs to change. Existing authorization tests for show_all should still pass as they do now.